Our ordered attribute map loses track of attributes. When ordenarPos is not set, setting an attribute that already exists can add a second copy instead of replacing the first. Looking attributes up by name outside of setNamedItem can also fail to find ones that are there. Attributes must be found reliably by name, whether the map is being written or read, so that re-setting a value replaces it. The current placement of attributes in reverse of the order they were set must stay as it is. The ordenarPos behaviour must not change either.

Right now, when ordenarPos is false, findNamePoint splits on the ordenar flag, which is true only while setNamedItem runs. Inside setNamedItem it does a binary search over node names. Any miss in a non-empty map gives -1, and an empty map gives -1 - i with i still 0, which is also -1. Outside setNamedItem it falls back to super.findNamePoint. The trouble is that -1 decodes to insertion index 0. So every new attribute goes to the front, and the list ends up in reverse of the order attributes were set in, not sorted by name. A binary search on that list can step past a name that is present. setNamedItem then treats the name as new and inserts a duplicate. The superclass lookup used for reads probably also assumes name order, which would explain why reads miss attributes too.

I want to keep the reverse-of-set order, because that is the ordering this class exists to produce. So I won't sort the list or return a real insertion point; either would change where attributes land. Instead, when ordenarPos is false, I'll do a linear scan from start to getLength() using name.equals, and return -1 on any miss. That keeps setNamedItem placing new entries at index 0. I'll use this scan for every lookup, not only inside setNamedItem, since reads and removals face the same unsorted list. After this, findNamePoint no longer reads ordenar. setNamedItem still sets and clears it, so I'll shorten its comment, and whether anything else reads the flag still needs a look. The ordenarPos branch stays on the superclass search.

A test should set a, then b, then c, and check the order is c, b, a. It should then set b again and check the length is still three and b holds the new value. getNamedItem should find each name. An empty map should still accept its first attribute. A separate case with ordenarPos set should show that its behaviour is unchanged.